The form observers in the controllers.form package still compile against the old observing-view base and the old change event type, which are being retired. ReloadOnFalseObserver needs to work with the replacement binding and event value while keeping its reload-on-FALSE behaviour.

ReloadOnFalseObserver extends Observing.BoundObserver<Boolean>. Its constructor takes an ObservingView and registers through view.super(source). onChanged receives a Change<Boolean> and triggers a refresh when Boolean.FALSE.equals(element.getValue()). The sibling observers, including ReloadOnTrueObserver, PinSaveObserver and ValidityObserver, are moving to LifecycleBinding and EventValue together. If this class keeps the old signature, it will no longer fit the BoundObserver contract that its siblings now implement.

I am swapping the two imports, the constructor parameter type and the onChanged parameter type. I am keeping the qualified view.super(source) call, because the inner-class registration pattern stays the same across every sibling. The body only calls getValue(), so the logic stays as it is. Unlike ReloadOnTrueObserver, this class has no lastVersion tracking, so getVersion() is not needed here. Callers in BankPickerView still need a look, to confirm they now pass a LifecycleBinding. A test should check that a FALSE event refreshes and that TRUE or a null value does not.